Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 26 and 30. That makes the intent hard to read and easy to get wrong. The wanted outcome is version checks that use the named Android version constants, with every condition behaving exactly as it does today.

In HomeArticleActivity, the routine that hides the system bars branches on SDK_INT being above 11 and below 19, where it calls setSystemUiVisibility(View.GONE). For 19 and up it sets the hide-navigation and fullscreen flags. The same pattern recurs in the help-article, course-details and video-download screens. The notification-settings intent, the overlay window type, the permission labels and the media retriever also use bare API levels. Replacing each number with its VERSION_CODES name makes the intent readable and lets lint reason about the checks. Each name must map to exactly the same level: HONEYCOMB is 11, KITKAT is 19, O is 26, Q is 29, R is 30, S is 31, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15.

I keep every operator unchanged, so the strict greater-than on HONEYCOMB still excludes level 11 itself. The odd use of View.GONE as a visibility flag is a separate concern that I leave alone. The course-details screen already uses HONEYCOMB for its lower bound, so only its 19 changes. There is no behaviour to test beyond confirming that each branch still selects the same path at its boundary levels, for example 11, 12, 18 and 19 here.